Submitting a place suggestion from the place edit screen sends the cached search term as the credential instead of the user's session id, so the server probably cannot tie the request to the logged-in user. Suggestions should post with the current session, and expired-session failures should be recognised as everywhere else.

Right now sendSuggestion calls ApiClient.postData2 with AppCache.getInstance().getSearchTerm() in the slot that should carry the session. The catch block in the background method checks ApiClient.isForbiddenError2 before posting SuggestionSessionRunnable to the UI thread. The search term has nothing to do with authentication, so the request is probably rejected or attributed wrongly. That pairing also keeps the session-expiry check on a separate path. The same mix-up appears in the checkin, add-place, friend-tag, feedback, add-friend, favorite, delete-friend and change-password callers, so I am fixing them together rather than one by one.

I am switching to ApiClient.postData with getSessionId() and to isForbiddenError, leaving the failure handling as it is: success false, the exception message, and the UI-thread runnable. I am not patching postData2 to read the session itself. That would hide which token each caller means to send. Whether postData2 and isForbiddenError2 still have callers afterwards needs a look before they can go. A test should confirm the suggestion request carries the session id. It should also confirm that a forbidden response still triggers SuggestionSessionRunnable.